The channel click listener in the Discovery module no longer compiles. EventTracker now lives in the common stats package rather than common util, and the logging helper is now Logger instead of the unclear single-letter class r. Update this listener to match, as sibling files already do, without changing its behaviour.

Right now ChannelItemClickListener imports EventTracker from com.priroza.workingband.common.util. It also logs the channel id through the fully qualified com.tencent.component.utils.r.c. The rest of the codebase now imports EventTracker from common.stats and uses Logger, mapping r.c to Logger.d and r.f to Logger.e. So this file points at names that probably no longer resolve. The fix is to repoint the import to common.stats and turn the r.c call into Logger.d. The tag, MoreChannelActivity.TAG, and the message text stay as they are.

I'm keeping the fully qualified call rather than adding an import, the way ChannelClickHandler does, because it is the smallest edit and the file already refers to the class that way. Everything else stays the same: the intent extras, and the animated start when the activity is an AppBaseActivity. Other leftover references to util.EventTracker or r elsewhere still need a look. The real check is that the project compiles. A test could go further and confirm that a click still starts ForumPostListActivity with channel_id, is_anonymous and channel_title set.